The permission listing has conditionals that pretend to treat cases differently but return an empty string either way. For kind 1 rows, a "y" auth check changes nothing. In `privileges`, an upper-case letter appends nothing. The doc comment also claims upper-case letters mark grant option. Readers are misled about what the listing shows. The code and comment should say plainly that grant option is not displayed.

Right now, for kind 1 rows, the privileges column comes from `auth.equalsIgnoreCase("y") ? "" : ""`. That is always empty, so the test on auth has no effect. In `privileges(auth, routine)`, each name is followed by `Character.isUpperCase(c) ? "" : ""`, which also always appends nothing. The doc comment still says an upper-case letter is a privilege given with grant option. That sounds as if the output marks it, but it does not. Both ternaries look like unfinished placeholders for distinguishing values, and anyone reading them would expect a visible difference. I am not going to invent a grant-option marker or a kind 1 label here, since that would change what users see in the listing. Instead I am making the code say what it actually does: kind 1 gets a plain empty string, the loop appends only the name, and the comment states that grant option is not shown.

Behaviour stays identical. Letters that are '-', and for tables letters past the end of `TABLE_PRIVILEGES`, are still skipped. Routines still map every letter to `PermissionEditor.EXECUTE`, and names are still comma-separated. A test should pin this down. Lower- and upper-case forms of the same auth string should give the same text. A kind 1 row should show an empty privileges column whether auth is "y" or anything else.